The feedback screen's send button and its permission check call into helpers with unclear, meaningless names: a call on `com.b.a.b.a_2` chained through `.a(...)` calls, a click handler typed on `d.b_2`, and `androidx.core.content.b_2.b` for the permission check. Nobody can tell from reading the code what these do, and they don't match the public library APIs the rest of the app should rely on. Rewrite these spots against the real, readable library calls. The send button must still ignore repeat taps within two seconds, and denied permissions must still be collected as before.

Right now `FeedbackActivity` wires `send_btn` through `com.b.a.b.a_2.a(send_btn)`, then `.a(2L, TimeUnit.SECONDS)`, then `.a(clickEvent -> onSubmitClick(clickEvent))`. `onSubmitClick` takes a `d.b_2` parameter. The shape reads like a click observable with a two-second first-tap throttle and a subscribe, which is what RxBinding offers. The permission loop calls `androidx.core.content.b_2.b(FeedbackActivity.this, permissions[i])` and compares the result with `PERMISSION_GRANTED`. From its arguments and how the result is used, that is probably `ContextCompat.checkSelfPermission`. The names are unclear, so I map each one to the public API it most likely stands for.

I am replacing the chain with `RxView.clicks(send_btn).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. In rxbinding4 the click stream emits `kotlin.Unit`, so `onSubmitClick` now takes `Unit`. That needs imports for `RxView`, `kotlin.Unit` and `ContextCompat`. I keep `throttleFirst` and not a debounce, because the first tap should go through at once and the repeats should be dropped, and the two-second window stays as it was. The handler still ignores its argument and keeps `throws Throwable`, which the RxJava3 `Consumer` allows.

The same pattern shows up in other screens and dialogs: MakeAppointActivity, the dialogs, UserDeleteActivity, WalkStepActivity. Those need the same rewrite, and I should keep each one's window, for example 3 seconds in LocationDetailDialog, so the whole project compiles without the unclear classes. The build also has to declare the rxbinding4 dependency; that still needs a look.

A test should check three things. Two taps on `send_btn` within two seconds call `onSubmitClick` only once. A tap after the window passes calls it again. And the permission loop still adds exactly the non-granted permissions to `deniedPermissions`.